FileCopyTask casts its listener to CopyCallback twice: once at the start of run() and again in the IOException handler. The casts add noise and a needless runtime check. Callers should still get onSuccess or onError exactly as they do now, without the redundant casting.

Right now run() binds `listener as CopyCallback` to copyListener before the try block and uses it for onSuccess. The catch block does the same cast again into a local callback before calling onError. The constructor parameters are untouched, yet the new code calls onSuccess and onError directly on listener. That means listener is probably already typed as CopyCallback, or as something that declares both methods, so both casts are redundant. I still need to check the declared type to confirm. If it really is CopyCallback, the casts can never fail. The only behaviour they could add is a ClassCastException thrown outside the try, and with that type it can't happen.

So I'll drop both locals and call listener.onSuccess and listener.onError directly. The success message built from builder stays the same. So do the fallback IOException message and the Throwable that wraps the exception. The note about ClassNotFoundException not being handled also stays true. I could widen the catch, but that would change error behaviour, and this is only a cleanup. A test should check two things: a successful copy calls onSuccess with the object and the built message, and an IOException calls onError with a Throwable whose cause is that exception.